The builder classes in the generated builder package import Apollo's DataBuilderFactory, DataBuilder and CustomScalarAdapters under misleading aliases: BuilderFactory, JsonObject and MapBundle. A reader sees a builder "extending JsonObject" and taking a "MapBundle" and cannot easily tell that these are Apollo's data-builder types. Every builder should use the real Apollo type names so the code reads plainly and searches for those types find every use.

Each builder currently aliases three Apollo imports. DataBuilder becomes JsonObject, DataBuilderFactory becomes BuilderFactory, and CustomScalarAdapters becomes MapBundle. The aliases appear in the constructor parameter, the superclass, the companion object's factory interface and the newBuilder override. The aliases add no behaviour. They only hide what the types are, and JsonObject and MapBundle suggest something quite different from a scalar-adapter registry and a field-map builder base. I could keep the aliases and just rename them more sensibly, but there is no name clash that calls for an alias, so dropping them and using the Apollo names directly is the simplest fix.

The work is mechanical. I replace the aliased imports with plain ones and swap each alias use for the real name. Everything else stays as it is: __typename set in init, the __fields delegation, build(), and each class's visibility, such as the internal constructors and internal companions on TagBuilder and TagEdgeBuilder. The same pattern runs through many builders in this package, and probably more than the ones I have open. I need to grep for the three alias names across the module so none are left, because a file left half-converted would not compile. No new behaviour needs testing. A clean compile, with the existing builder tests still producing the same maps, is enough.